On the action authorization screen, the PIN check is done inside the view model with a plain valid/invalid answer, so a backend rejection such as too many requests never shows an error. The flow also mixes effect and state types (CountryField where BackEvent is meant, ShowPinAuth next to ShowPinAuthState). Entering a PIN should go through the backend's validation. A right PIN should leave with a positive BackEvent. A rejected PIN should clear the PIN entry, and a too-many-requests error should be shown.

Right now onPinEntered calls pinRepository.isPinValid and branches itself. A valid PIN sets BackEvent(true), and anything else resets the PIN view through ShowPinAuth(pinState = RESET). OnPinEnteredTask already holds fuller handling. Its handleFailure resets the PIN and, for Failure.TooManyRequests, posts an ErrorEffect, delivered later so the reset reaches observers first. But its success path posts CountryField(true), and nothing in the view model uses it. I'll have onPinEntered launch the task inside viewModelScope and not copy its logic. That keeps one place where a rejected PIN is handled. The success path has to post BackEvent(true), the same effect the biometric success path posts. The back-press handler in the fragment has to post BackEvent(false) instead of CountryField(false).

The task is its own class and reads the view model's effects, viewState and repository. So the constructor parameters stop being private, and the LiveData fields get @JvmField so the Java biometric callbacks can use them as plain fields. resetState should post ShowPinAuthState() so it uses the same state type everywhere. The fragment getter gets a JvmName of getAuthorizationViewModel, and the callbacks need updating to match. Tests should check four things. A correct PIN emits BackEvent(true). A rejected PIN sets ShowPinAuthState with RESET. TooManyRequests resets first and then emits the error. resetState posts the default state.